On the collection outlets screen, the navigation picker offers two map-app options. The popup is built only on the first call, so after that its option handler keeps using the destination from the first time the picker opened. If a user opens navigation for one outlet and later opens it for a different outlet, choosing either map app goes to the first outlet, or searches for its text, not the one just tapped. Each time the picker opens, both options should navigate to the destination it was opened for.

In showNavigationBottomDialog, the RoundBottomListPopup and its two options are created only when selectNavigationBottomDialog is null. The selection handler is an anonymous callback that captures the method's parameters mapDesc, address, lat and lng. Because the popup is cached, the handler stays tied to the first call's values. On later calls the arguments change but the handler never sees them. The result is that options "1" and "2" always act on the first destination.

I could drop the caching and rebuild the popup on every call. That would work, but it throws away the reuse the method is clearly built around. A smaller fix is to store the current destination in fields: mNavMapDesc, mNavAddress, mNavLat and mNavLng. The method writes them at the top, before the null check, so they update on every call. The handler then reads the fields instead of the captured parameters. Since the handler runs only after a show, the fields always hold the latest destination. The popup-building code itself does not change.

The fallback logic stays exactly as it is. If either coordinate is zero or below, option "1" calls goBaiduMapSearch with the description and address passed separately. Option "2" calls goGaodeMapSearch with the two joined into one string. Otherwise both options call their coordinate-based methods with the address. One thing I still need to check is whether anything outside this method, or shown before this method runs, uses the popup. A test should open the picker with one destination, then open it again with a different one, and confirm both options use the second. It should also cover a second call whose coordinates are zero or negative, to confirm the switch to text search now follows the latest call.